The request queue code for accepting presents is hard to follow. Its fields and parameters have names like `long1`, `i` and `j`, and a cached image exposes two ints called `gridX` and `gridY`. Those two ints are really a building's type and index, not a grid position. Readers who go by the names misread how accepted presents become rewards, and the gift-sending helper `reportImage` is just as misleading. The code should say what it means: request ids, building type and index, and present sending. The accept, reject and send behaviour, including the success and failure return values, must stay as it is.

Right now `submitToServer` calls `acceptPresentRequests` and then walks the array of ids. For each id it looks up the `PendingRequest` and passes `image.gridX` and `image.gridY` to `BuildingFactory.createOfType`, then gives the result to `RewardCenter.addReward` together with the request's label. A factory called `createOfType` takes a type, and `CachedImage` passes the same pair to `GameHelper.getLabelText` and `getIconBitmap`. So the two ints identify a building kind. They are not coordinates, and the names are wrong. The same pair goes to `NetworkCenter.sendPresent` through `ImageManager.reportImage`, which sends a present and reports no image.

I'll rename the `CachedImage` fields to `type` and `index` and rename its constructor parameters to match. That forces updates wherever the fields are read. In this file that is `submitToServer`. The gift dialog reads `present.gridX/gridY` and needs the same update. `reportImage(s, i, j)` becomes `sendPresent(toWhoUid, type, index)` and its caller changes with it. The queue's `long1` parameters become `requestId`. I considered a rename-only pass, but the temporaries here add nothing. `submitToServer`, `cancelOnServer` and `sendPresent` reuse a local (or, in `sendPresent`, a parameter) just to hold 1 or -1, so I'll return those values directly. The id-array builder's `j = i + 1` shuffle becomes `al[i++]`, and `isEmpty` collapses to `return pendingRequests.size() == 0`. The doc comments should lose their grid-position wording and the note about the reused argument.

The behaviour has to stay identical. The order of arguments into `createOfType` is unchanged: the first field is still passed first. The catch blocks still print the stack trace, call `GameState.notifyBuildingDone` and return -1. `addRequest` still ignores a second add under an existing id. One existing quirk stays as it is. If an id in the array has no pending entry, `pendingrequest` is null and the resulting exception falls into the catch, which returns -1 after some rewards may already have been added. I'm not changing that here. `isEmpty` still dereferences `pendingRequests` without a null check, unlike the add, remove and get methods.

Any other readers of `gridX`/`gridY` or callers of `reportImage` elsewhere in the project still need a look, since the compiler will flag them. For tests, I'd pin down a few things. Accepting a set of ids adds one reward per id, built from the stored type and index and carrying the label. Accept and reject return 1 on success and -1 with `notifyBuildingDone` on a network exception. The id array contains exactly the stored keys. `isEmpty` reflects the map size. Duplicate `addRequest` calls keep the first entry.